The data-binding classes in this module use nullability annotations that do not resolve to the AndroidX ones. In ItemVideoTypeBinding and several siblings they are written as `@annotation.Nullable` and `@annotation.NonNull`. In others, such as ContentLinearBinding, they are opaque names like `@j.o0_2` and `@j.m0_2`. These probably fail to compile, or at least give lint and Kotlin callers no usable nullability information. The binding classes should carry the standard AndroidX Nullable/NonNull annotations, consistently across all of them.

Right now ItemVideoTypeBinding marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable argument with `@annotation.Nullable`. It marks mboundView0 and the root View parameter with `@annotation.NonNull`. That short `annotation` prefix is not a fully qualified name. I do not see an import for it in the context I am working from, so it probably does not resolve to the AndroidX annotation, and I should check whether any `annotation` package exists in the project at all. The sibling classes using `j.o0_2` and `j.m0_2` have the same problem in a different form. Those names are unclear, and their placement shows the intent: o0_2 sits where Nullable belongs and m0_2 where NonNull belongs.

I will write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` inline rather than adding imports. That matches how these files already qualify other types, such as `androidx.databinding.DataBindingComponent`, and it avoids clashes with other Nullable types. The change only touches annotations. Field values, slot counts, the sViewsWithIds entries and setVariable always returning true all stay as they are. I still need to sweep the remaining binding classes for the same two prefixes and confirm the androidx.annotation dependency is on the classpath. The check is simply that the module compiles and that lint sees the correct nullability on these constructors. No behaviour test is needed.